The row mapper that turns cursor rows into TaskPersonRecord objects has a cryptic, abbreviated name, which makes the cursor code hard to read and search. Give it a name that clearly says it maps rows to TaskPersonRecord, and keep its behaviour unchanged.

Two cursor-opening paths in TaskPersCursor2 work the same way. Each prepares a statement from fetchNext2() plus the where clause, executes it, and assigns a fresh TaRowMapper to cursor.c. After that, one path calls cursor.c(true) and the other calls cursor.e(). The mapper's own javadoc says it builds a TaskPersonRecord using positional notation, but "TaRowMapper" does not say that. I am renaming the class and its package-private constructor to TaskPersonRecordRowMapper and moving its source file to match. I am not adding a wrapper or an alias under the old name, because that would leave two names for one type.

This is a pure rename. Both instantiation sites here need updating, and any other place that refers to the old class name probably does too, so I need to search the whole project for it. The class stays final and keeps implementing com.ibm.ivj.eab.dab.g. A test only needs to confirm that the build compiles and that both cursor paths still map rows into TaskPersonRecord as they did before.